The series categories adapter is cluttered with repeated explicit casts of `context` to `DashboardTVActivity`. Nearly every call is written as `(context as DashboardTVActivity).something()`, even directly after an `is DashboardTVActivity` check or a `!is ... return` guard. The compiler flags these as unnecessary casts, and the noise makes the favourite, top-picks and continue-watching notification logic harder to read and review. I want these call sites to read cleanly, matching the tidy-up being done in the movie categories adapter, with no change to which activity methods are called, when, or in what order.

The notification branches in this adapter all call into the dashboard activity. They cover the favourites toggle, the top-picks and continue-watching modes, the `updateFromfirebase` path, the resume handling after returning from the series screen, and the loader hide after appending more series. Each call sits under a type check on `context`. Some are inline `if (context is DashboardTVActivity)` checks, some are block checks, and some use early-exit guards of the form `if (context !is DashboardTVActivity) return`. Even so, every call repeats `(context as DashboardTVActivity)`. The casts add nothing at runtime, because the check has already passed. They only make the code noisy and trigger "no cast needed" warnings.

The cause is that Kotlin already smart-casts `context` inside those checked scopes. That only works if `context` is a stable value, most likely a `val` constructor property of the adapter without a custom getter. The companion cleanup in the movie categories adapter already calls `context.favoriteRowInsertedMoviesFirstTime` under the same kind of check, which suggests the pattern holds there. I still need to confirm that the series adapter declares `context` the same way. If it were a `var` or had a getter, the smart cast would fail and the bare calls would not compile.

My plan is to drop the explicit casts and call the activity methods directly on `context`, relying on the existing checks. I considered binding a local, such as `val activity = context as? DashboardTVActivity`, and calling through it with safe calls. That would restructure every branch and change the shape of the early returns. It goes beyond a readability fix and risks changing control flow. Leaning on the checks that are already there keeps the logic exactly as it is and matches what the movie adapter is doing.

The subtle case is the tail of the non-favourite resume branch. There, `notifySeriesContinueWatchingAdapter()` is called after the if/else chain, outside any local `is` block. Today it sits behind an unconditional cast, so a path that reached it without a check would throw a `ClassCastException`. After the cleanup, the smart cast only holds if every path that falls through to that call has passed a `!is DashboardTVActivity` return guard. From what I can trace, the search/top-picks branch has such a guard, the position-1 branch returns, and the final inner else has its own guard. I still need to look at the part of that branch between those points to make sure nothing else falls through unguarded. The compiler will reject the call if anything does, which is a useful check in itself. The `categoryId!!` assertions and the `toString()` argument stay as they are.

Nothing else in this file needs to change. The try/catch blocks, the `notifyItemChanged`, `notifyItemInserted` and `notifyDataSetChanged` calls, and the order of activity notifications all stay put. The movie categories adapter gets the matching cleanup, including its parenthesised `(context).` calls, so the two adapters stay consistent.

Since there is no intended change in behaviour, a clean compile without the unnecessary-cast warnings is the first signal. A useful test would host the adapter in a `DashboardTVActivity` test double and drive the `continue_watching`, `top_picks` and `updateFromfirebase` modes, plus the resume path for positions 0 and 1. It should assert that the same activity callbacks fire in the same order. A second case would use a plain context and confirm that nothing is called and nothing throws.